When the output trace does not start at time zero, stacked samples land at the wrong output positions because the start time is ignored. The stretch-mute index also seems to mark the wrong boundary. Both should be fixed so stacking and muting line up with the output axis.

The output index is currently computed by rounding outputTime / m_outputDigi. That only holds when the output trace begins at zero. With a nonzero m_outputTime0, every sample shifts by that start time divided by the sample interval. Samples can then wrongly pass or fail the 0 to m_outputCount range check. The fix is to subtract m_outputTime0 before dividing and keep the same +0.5 rounding. The worked example in the comment (t0 866, digi 4, index 217) still holds when the start time is zero.

The mute test is the other problem. The ratio inputTime/outputTime is the stretch, and m_muteIndex[n] keeps only the first sample flagged for each offset. Stretch is largest at small t0 and shrinks as t0 grows. If the loop runs toward later times, which I should confirm, then flagging samples whose stretch exceeds muteFactor gives an index at or near the first valid sample. That says nothing useful. What I want is the first sample whose stretch is at or below muteFactor, since that is where unmuted data starts. So I'll flip the comparison to <= and update the comment to match. Tests should cover a nonzero m_outputTime0, a sample exactly at ratio 1.3, and the edges of the output range.